The message-centre test clicks views with a bare performClick, so it passes even when an entry is hidden, has no size, or lies off screen. Its surrender check also stops once NetActivity is started. The test should tap only what a user can actually touch. It should also prove the document screen loads the endorsement PDF and that the URL really serves a PDF.

The local click helper in MessageCentreTest calls view.performClick, sleeps a second and idles. performClick fires the listener no matter whether the view is visible or inside its window, so a layout regression that hides an entry goes unnoticed. The shared tap helper in AppTest asserts that the view is shown, scrolls it into view through requestRectangleOnScreen, and checks that it has a size and a global visible rect. It also handles the ButtonUtils and ClickButtonTimeUtils guards. I want click to go through tap, keeping the sleep and idleFor(0) that follow. Other suites are moving to tap in the same way.

The surrender case currently ends once it has checked the started intent's class and url extra. I want it to build NetActivity from that intent. Then it should check that the WebView wb_newsdetail's last loaded URL equals the extra. After that it fetches the URL with a plain OkHttpClient and asserts a Content-Type of application/pdf, plus a body containing the endorsement path. This probably relies on the test backend serving that host, which still needs checking.